The home feed cannot show several image-text snippet types as rows, V3ImageTextSnippetType26 among them, because their data classes are plain Serializable objects and not recycler-view row data. Each of these snippets should appear as a home feed row and still forward its taps to the right action.

V3ImageTextSnippetDataType26 holds only a nullable clickAction and implements Serializable and nothing else. The view's Listener receives taps, but the data cannot go into the universal recycler list. That list probably takes only UniversalRvData items, so a renderer cannot be written for this type. Sibling types 49, 23, 18, 22, 14 and 41 have the same gap.

The smallest fix is to have the data class also implement UniversalRvData and to import it next to Serializable. Serializable stays, since these objects probably still travel in bundles. A wrapper type holding the data would work too, but it would make every caller unwrap it for no gain. The ViewRenderer and list wiring for each type still needs a look in other files. A Robolectric test should build a home list with all of these types, click each row, including inner views such as the type 18 overlay image, and check that the deeplinks start in the expected order, with type 26's link among them.